Level 1's stretch after the vine is too tight: the first hunter, the checkpoint, the second hunter and the object after it sit one column too far left. Move that group one column right and keep the walkthrough and actor tests passing against the new layout.

In writeLevels, level 1 places the vine record at column 26, then hunter(29), a type-3 record at 34, hunter(36) and a type-4 record at 43. The hunter's pacing box likely begins almost where the player comes off the vine, leaving little room to set up a stomp. I'll add one to each of those four columns and leave the vine at 26. I won't reorder the array or add any entries. The vine's override at level1[4][3] and the tests both find actors by their record index, so the order has to stay the same.

A column here seems to be 24 pixels, going by the test coordinates. So PlayTest's runTo and stomp targets each move up by 24: 650 becomes 674, 696 becomes 720, and so on. The new ActorsTest checks the result. The first hunter has to pace inside 732..780. The checkpoint has to set respawnX to 852. Stomping and getting hit have to count correctly. I'll also make Phone.walkTo's timeout message include where the walk started, so a misplaced target is easier to find.